In MhAdManagerHolder, the app id passed to init, doInit and buildConfig is named gdtAppId. It is really the id handed to TTAdSdk through TTAdConfig.Builder.appId, not an id for some other ad network. The misleading name invites integrators to pass the wrong id. The parameter should be named for what it is, with no change in behaviour.

Today init checks gdtAppId with TextUtils.isEmpty and only then calls doInit. doInit calls TTAdSdk.init with buildConfig(gdtAppId), sets sInit, and swallows any Throwable. buildConfig feeds the value into TTAdConfig.Builder.appId. Nothing in this path ties the value to GDT. The prefix is probably left over from earlier code and now tells a caller to pass the wrong id. That mistake would fail quietly, because init failures are swallowed and an empty id is ignored, so get() would just keep throwing.

I am renaming the parameter to appId in all three methods. I am not adding a second, correctly named overload, because that would keep both names around and keep the confusion. Java parameter names are not part of the method signature, so public callers of init do not change. The doc comments already talk about "id" in general terms, so they can stay. Because this is a pure rename, no new test is needed. Existing behaviour stays the same: an empty or null id still skips init, and a repeated init still retries only while sInit is false.